The click callback on the manager list adapter is misspelled as "onClickWidgte", both in the adapter's public ClickListener interface and in its internal dispatch method. Every screen that implements the listener has to copy the typo, which looks sloppy, hurts searchability and invites mistakes. The callback should be spelled "onClickWidget" everywhere, and move up, move down, modify and delete clicks should keep reaching the listener exactly as they do now.

Right now BaseManagerAdapter has a protected helper, onClickWidgte(pos, operation), that forwards to mClickListener only when a listener is set and otherwise drops the click. The per-row OnClickListeners on the move-up, move-down, modify and delete views each call that helper with the matching Operation value. The nested ClickListener interface declares the same misspelled method, so the typo is part of the adapter's public contract.

Renaming only the helper would leave the interface wrong, and adding a correctly named method beside the old one would create two ways to do one thing. A straight rename of both is simpler and keeps the behaviour the same: the null check on mClickListener stays, and every row listener still passes pos and its own Operation. Because the interface method changes, every implementer must change with it. I know of ManagerPlaceActivity, ManagerCategoryFragment and ManagerMemberActivity, which all implement it in anonymous classes with @Override. Any other subclass or implementer I have not yet checked also has to be renamed.

The @Override annotations are useful here. A missed implementer will fail to compile instead of quietly never being called, so a full build is the main check. A small test should confirm that clicking each row widget delivers the right position and Operation to a registered listener, and that a click with no listener set does nothing and does not throw.